Our adapters cast every `holder.getView(...)` result to the concrete view type, such as `(ImageView)` or `(ConstraintLayout)`, even though the lookup already returns the declared type. The casts are noise. In the candidates-icons adapter the avatar view is also fetched twice in one bind. I'd like these binds cleaned up so they read plainly.

In the candidates-icons bind for view type 1, I look up `R.id.candidates_avatars` into `icon` and `R.id.candidates_icon_layout` into `iconLayout`, each with an explicit cast. Then, after restoring or adjusting the layout params, I call `holder.getView(R.id.candidates_avatars)` again with a cast just to pass it to `BNImageLoader.loadImageTo`. The other adapters assign `holder.getView(...)` to `View` without a cast. That suggests `getView` is probably generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm its signature before relying on that.

I'll drop the casts on the assignments and pass the existing `icon` to `loadImageTo` instead of looking it up again. The same cast removal applies to the inspection-action, inspection-files, issues and organizations adapters, including the `BNSwipeMenuLayout` lookup. Behaviour should not change: the tag-based layout-params restore is untouched and the same view gets loaded. No new test is needed. A compile plus the existing binding tests or a manual scroll check should cover it.